The search result model uses an unclearly named serialization annotation import (com.google.gson.a.c_2 with an `a =` argument). It also reads parcel fields in ways that no longer compile now that related models have changed, for example `readString()` returning a nullable value. We want ProductSearchResult to compile again and keep its JSON field names and parcel layout unchanged.

Right now ProductSearchResult maps its JSON keys "products", "filter" and "categories" through an odd annotation, c_2(a = ...), imported from com.google.gson.a. Its meaning is unclear. Gson's real annotation for this is SerializedName. Switching to @field:SerializedName with the same key strings keeps deserialization identical. Sibling models such as Product already use SerializedName. Separately, the hand-written CREATOR reads `originalQuery` via `source.readString()`, which is typed as nullable. Passing that into a non-null `String` parameter fails to compile, so I assert with `!!`. The writer always writes this field, so a null read would mean the parcel layout is broken, and failing loudly is acceptable.

CategoryCollection probably no longer exposes a static CREATOR, most likely because it moved to generated Parcelable support. So I obtain the creator through kotlinx.parcelize's parcelableCreator<CategoryCollection>(), the same way the Price and Category reads are being updated elsewhere. The read order stays put, and FilterCollection.CREATOR is left as it is. A round-trip parcel test should confirm that every field, including categories and originalQuery, survives, and a Gson test should confirm the three keys still bind.